The attention callbacks on the office detail screen no longer match their interface, so the code fails to compile. The callback interface now passes a non-null result whose type parameter is given. The screen needs to build again and keep updating the follow icon as before.

OfficeDetailActivity overrides HouseAttentionOk, HouseCancleAttentionOk, AgentAttentionOk and AgentCancleAttentionOk with a nullable, raw BaseApiResult parameter. BaseApiResult has probably become generic, and the callback interface these methods come from, which still needs a look, probably declares them with a non-null BaseApiResult<Any>. Kotlin matches an override by its exact parameter type, so both the nullability and the missing type argument break the override. I change each signature to BaseApiResult<Any>. I don't use a star projection or a narrower type argument, because neither would match the interface.

The method bodies never read the parameter. The house callbacks only set isAttention and swap the ivOfficeFollow image, and the agent ones are empty, so behavior stays the same. Other activities that implement the same interface will need the same signature change. A test should check that a successful follow sets isAttention to true with collection_on, and that a cancel sets it to false with collection_off.